The list type adapter inside SDGAbstractHttpClient builds its element Gson in two places. The read path and the write path each carry their own copy of the same builder setup: array factory, lenient mode, serializeNulls, the double, int and boolean adapters, the Date deserializer, and the subclass type adapters. Any future tweak must be made twice, and the two copies can silently drift apart, so lists might read and write elements with different rules. I want a single definition shared by both paths, with no change in behaviour.

Right now `read` and `write` in the list adapter each start by creating a new GsonBuilder. Both register ArrayAdapterFactory, call setLenient and serializeNulls, register the adapters from getDoubleAdapter, getIntegerAdapter and getBooleanAdapter for the primitive and boxed types, register a DateDeserializer for Date, and then walk getTypeAdapters() and register each entry. The two blocks currently look the same, but nothing keeps them that way. That duplication is the only problem. The comment in `read` already explains why the Gson is rebuilt per call: it has to pick up the same built-in adapters and subclass hooks as the main client, and that reason applies to writing just as much.

I'll pull the builder into one private method in the adapter class that returns the finished Gson. Both `read` and `write` then call it where they currently build inline. I'm moving the explanatory comment onto that method and widening it to cover both directions. I considered caching a single Gson in a field built once, but the per-call rebuild looks deliberate. getTypeAdapters() is a subclass hook, and it could probably return different things over time or depend on state that isn't ready when the adapter is constructed. So I'm keeping the rebuild on every call and only removing the copy.

Behaviour should stay the same. `write` still handles a null value with nullValue before it builds anything, because the call stays after that check. The null guard on the map from getTypeAdapters() moves along unchanged, as does the rule in `read` that a single value becomes a one-element list. A test should round-trip a list through a client subclass that registers a custom type adapter, and confirm both directions use it. It should also check that null lists and single scalars behave exactly as they do now.